The EncodedImage model now lives in a core data package rather than the viewer's model package, and its image-producer accessor has been renamed. The scrolling image canvas still points at the old location and old accessor name, so it no longer compiles. It needs to follow the relocated class.

ScrollingImageCanvas imports EncodedImage from com.sun.imaging.viewer.model. It builds its images by passing model.getProducer() to createImage in two places. One is createFullImage. The other is the branch where the requested area matches the model's full width and height, so the partial image doubles as the full image. With EncodedImage moved to com.sun.imaging.core.data and the producer accessor renamed, both the import and those calls break. A sibling view class is getting the same import update.

I'm fixing the import and switching both call sites to getImageProducer(). I'm not adding a compatibility shim that keeps getProducer() around, because the move is clearly meant to clean up the model's API. Behavior should stay the same: tracking through ImageTracker and the aliasing of fullImage to partialImage are untouched. I should still search the project for other uses of getProducer() or the old package. A test that builds the canvas from an EncodedImage and checks both the full-size and partial paths would pin this down.